Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView by text, a keypad key, or the visible SearchView. These copies drift apart. Tests should share one harness-level way to find the first matching view under a root.

Today AppHarness only collects views. Each test writes its own depth-first search: find in DynamicSectionHomeAppActivityTest, key in SignInSteps, searchBox in ComplaintsDashboardActivityTest, and find in CmsHarness, which also drops any subtree that is not shown. They differ only in the match condition, so I'll add one static helper on AppHarness. It takes a root and a Predicate<View> and returns the first accepted view in child order, or null. A null root gives back null. I chose a predicate over several typed finders because the callers match on different things: exact text, contentEquals, trimmed text, and type plus isShown.

Each caller becomes a one-liner, and each except CmsHarness loses its ViewGroup import. CmsHarness needs a look. Today it stops at a hidden root. If I put isShown into the predicate, the walk still goes into hidden subtrees, but isShown is false there because an ancestor is hidden, so the result should be the same. Callers cast the result, and that cast holds because each predicate checks the type. A test should pin down pre-order and first-match order, the null root, and that nothing is returned when no view matches.